The work-category "checked" screen no longer builds because it treats the category item type as a nested class of WorkCategoryManageCheckedAdapter, which no longer resolves. The category list it shows, with parents, children, work counts, parent-selection and checked state, should build again from the server categories exactly as before. The same type is referenced from the click-handling lambda class and SpecItemAdapter, which need the same fix.

The activity maps each server category and its children into Item objects, using named arguments: id, name, works, children, isSelectParent, isChecked. The import expects Item to be nested inside WorkCategoryManageCheckedAdapter. The item type is actually a top-level class literally named `WorkCategoryManageCheckedAdapter$Item`; Java code elsewhere already imports it under that name. The nested reference fails to resolve. I'll import it in backticks and alias it as Item, so the rest of the file reads the same. The class is probably declared in Java, so Kotlin named arguments aren't allowed on its constructor. I'll switch both constructor calls to positional arguments in the same order: id, name, work_count, children, selectParent, isChecked. For the leaf children I'll write emptyList<Item>(), because without named parameters the element type may not be inferred.

Other references need the same treatment. The click lambda's cast in branch 13 and SpecItemAdapter's branch 8, which also casts the holder to `WorkCategoryManageCheckedChildAdapter$VH`, must use the backticked names. The argument order is the real risk, because a swapped boolean pair would still compile. A test should check three things. Each child item has an empty children list and selectParent false. A parent's selectParent follows matchIds.contains(id). isChecked follows currentStateCheckedIds for both parents and children.